The search results loader does not build because its main-thread update step is not invoked in a form the coroutine API accepts, and the type for the search query comes from a package it can no longer use. Search results should load and show again.

At present the loader reads all records through SearchFragment.getSearchViewModel(fragment).getAllRecords(). It then passes a SearchResultsUpdateCoroutine instance straight to withContext(Dispatchers.Main, …) as the block. withContext expects a suspend lambda, so an object of that update class probably does not fit. The neighbouring loaders already wrap their updates in a lambda that calls the object's entry point, so I do the same here and call run() inside the block. The update stays on Main because it touches views. I could instead make the update class itself a function type, but that would make this loader work differently from its siblings. I still need to check that SearchResultsUpdateCoroutine has a run() method callable from the block.

The SearchQuery import points at app.flights.ui. I import ui.ResultsCallback under the alias SearchQuery so the query parameter's type name stays as it is in this file. I still need to confirm that ResultsCallback provides whatever the update needs from the query. A test should check that the update runs on the main dispatcher and receives the same fragment, records and query.